ProductDetailActivity has small redundancies that add noise. Before the map screen opens, ProductMapActivity's stock list is assigned twice in a row with the same value. In the share popup, two view lookups are cast to View even though they already return a View. Tidy these up so the code reads cleanly, with no change in behaviour.

In the click handler that opens the stock map, I set several static fields on ProductMapActivity: storesArrayList, stocksArrayList, selectedStore, then stocksArrayList again, then stocknumber. Both writes to stocksArrayList use the same local value. Nothing runs between them that could change that value, so the second write does nothing. I'll drop it and keep the first, so each field is set once. The order of the other assignments and the intent creation that follows stay as they are.

In the share dialog, splitView1 and splitView2 are read through dialog.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant and probably just a lint warning. I'll remove those two casts. The Button casts for emailButton, facebookButton and twitterButton must stay, because they narrow the type. Neither edit changes behaviour, so no new test is needed. A quick check that the map screen still gets its stock list and that the share popup still inflates is enough.